Restarting the info card helper composable (restart kind 14 in the three-argument restart block) throws "Unknown restart kind" when its scope is invalidated, so the card cannot recompose. Kind 14 should re-run UiHelper.infoCard with its captured arguments, as kind 7 already does for inputForm.

Today b_2 handles only kind 7, which calls UiHelper.inputForm with its three captured arguments cast to K0.r_2, T6.m_2 and a nullable A7.n_2. Every other kind falls through to the IllegalArgumentException. The class comment says kind 14 waits on the info type Ge.i, which no file holds yet. Now that Ge.i exists, I can add a branch that casts a to K0.r_2, b to a nullable Ge.i and c to a nullable Z5.e_2. It passes these to UiHelper.infoCard along with the composer and the same flags, computed with bit 0 forced on.

I keep this as one more case in the existing when rather than adding a separate restart class, since the shape matches kind 7. The nullable casts matter: a null b or c must pass through without a cast failure. The infoCard signature still needs a look to confirm it takes exactly these types in this order. The comment should drop the note about kind 14 waiting and list it next to 7. A test should pin down that kind 14 with null b and c reaches infoCard, and that an unknown kind still throws.